When I grab the side handles or line endpoint handle of a selected, unlocked annotation, the chosen edit mode is written into the annotation's general-purpose `index` field rather than its drag-state field. The drag state therefore never reflects the gesture. Drag handling should see the correct mode, and `index` should not be overwritten by gestures.

In both gesture branches, the one for side controls and the one for line controls, the fragment checks that the selection is selectable and that `pdf.selectedAnnotation` is not locked. It then stores `ObjectEditMode.SIDES_CONTROL.ordinal` or `ObjectEditMode.LINE_CONTROL.ordinal` into `selectedAnnotation.index` before computing the page offset. The annotation has a `dragState` property, and that is probably what the drag and move logic reads to decide how to resize or reshape. Putting the mode into `index` leaves the drag state stale. It also corrupts whatever `index` means elsewhere, likely an ordering or identity value. The fix is to write to `dragState` in both places, with the same ordinal.

I want to keep the ordinal encoding and not switch to storing the enum, because `dragState` is probably an Int and its readers compare against ordinals. I should check other assignments to `index` in this fragment for the same mistake. A test should select an unlocked annotation, trigger each control gesture, and assert that `dragState` equals the expected ordinal while `index` is unchanged.